GattServiceWrapper's weight, modify and align methods are typed against Modifier2 and Alignment3.Axis instead of the real Compose types. Callers elsewhere now use Compose's Modifier and Alignment, so the wrapper needs to match. Without that, the types don't line up.

Right now GattServiceWrapper forwards weight, modify and align to its GattServiceDelegate. The signatures use Modifier2 and Alignment3.Axis, which are unclear local names. The neighbouring code is being moved onto androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. For example, ContentSlotLambda now calls scope.align(Modifier.Companion, Alignment.Companion.boxAlignment()). So the wrapper's types need to be those same Compose classes.

I'm changing only the types. I'll add the two Compose imports and retype the parameters and return values in all three overrides. The delegation bodies stay exactly as they are. Adding adapters between the old and new types would be worse: it keeps two parallel type systems alive. The GattServiceApi interface and GattServiceDelegate must declare the same Compose types, or the overrides won't compile, so I still need to check both. A compile check covers most of this. A small test should confirm that each method passes its arguments unchanged to the delegate and returns the delegate's result.